Blocks of the order form should all report the same two things: whether a divider follows the block, and its priority, which is the server-given weight, with heavier blocks first. The additional-info block still uses the old catalog-item contract and exposes weight as a timeout, so it cannot be ordered and divided like the others.

Today AdditionalInfoSource extends AbstractCatalogItem and overrides getId, getTitle, isEnabled and getTimeoutMillis. Those are backed by source.desc, title, isDividerAfter and weight. The weight ends up as a "timeout", which is a misleading name for a sort weight. AbstractCatalogItem is now a DividedBlock that requires abstract desc and title. I could have this class fill those in, but that would rename its public id to desc. Instead I base it directly on BaseModel. I override isEnabled() from source.dividerAfter (the source now uses that name rather than isDividerAfter) and priority from source.weight. I expose id, title and sourceInfo as read-through properties.

Every accessor must keep reading the source on each call, with nothing cached, and toString stays as it is. Kotlin callers of getTimeoutMillis() and getSourceInfo() still need updating. Tests should pin these mappings: isEnabled() to dividerAfter, priority to weight, id to desc, title to title, and sourceInfo to comment.